The ad slot model is split across several incompatible types: AdItem here, AdConfig and PositionBean elsewhere. The ad data callback is also imported from a package the rest of the ads code no longer uses. The launcher should use the one slot type that AdSelector now returns, and the shared AdData callback, so the ad modules build and fit together again.

AdLauncher imports AdItem from adsdk.core.client.api.model and holds the result of AdSelector.getAdForPosition(adCode, 1) in that type. It does this in two places: the report block near line 147 and reportTimeout(). AdSelector is being changed to return AdSlotInfo from app.sdk.reward.net.model, so the AdItem locals no longer type-check. AdLoader and AdLoaderImpl are moving to the same AdSlotInfo type. AdLoaderImpl also imports AdData from app.event instead of its older location, so the launcher's callback.AdData import is out of step too.

The fix is to retype the locals to AdSlotInfo and switch the AdData import to app.event. A wrapper or converter back to AdItem would only keep the duplicate model alive, so I won't add one. These call sites read a.getDesc(), so AdSlotInfo probably exposes getDesc(), but I still need to confirm that. The null check on a stays as it is. The JSON keys stay behind StringDecoder, which is already imported from codec, and I don't touch them. A compile of the ads package is the main check. A test should pin down that reportTimeout still writes adCode and the description when a slot exists, and skips them when getAdForPosition returns null.